In the professions quiz, missing the first questions drives the score below zero, and the next right answer then tries to load a question at a negative index and fails. Leaving through the retry dialog can also crash if the music is already gone. Both should work without crashing.

showQuestion takes the score as its index and passes it straight to questionBank.getTitle and the keyword getters. Two misses followed by a correct pick leave the score at -1, so the bank gets a negative index. That is probably out of range. I clamp with Math.max(number, 0) at the top of showQuestion so that a negative score shows entry 0. The score itself stays negative and still displays as "-1". Clamping here, and not in each click handler, covers every caller at once and keeps the display honest. The same clamp goes into the other quiz screens' showQuestion, and a comment notes it.

In the retry dialog's positive button, gameSound.reset() assumes the player still exists. It may already be released and nulled after a level or when the user mutes, so I guard the call with a null check. Tests should cover two misses then a hit: coins read "-1", the compliment shows, and prompt 0 stays up. They should also mute before exercising the retry dialog.